The scene-loading helper in Scenes no longer lines up with the loader and the named group type: loadScene's result and the group's name field have changed. The helper should still return a named actor group and, when that group has no name, give it the scene name so lookups by name keep working.

Right now the helper picks either the given sceneBuilder or loader.sceneCache. It assigns loader.loadScene's result straight to a NamedActorGroup. If that group is non-null and TextUtils2.isEmpty says its name is empty, it sets `name` to sceneName. Alongside this, loadScene probably now returns a broader type, so the direct assignment no longer compiles. The group's name also probably lives in a field called p_3 now; the name is unclear, but it is the field the rest of the code uses.

I'll cast the result to NamedActorGroup. I'm not widening the helper's return type, because callers expect a named group. I'll keep the null check and the empty-name fallback on p_3. Casting null is fine. A non-null result that is not a NamedActorGroup would throw, so I still need to confirm loadScene only ever produces that type here. If it can produce anything else, an instanceof check would be better.

Tests should check three things. A scene with an empty group name comes back named sceneName. An existing name is left alone. A null load returns null without error.